On the fob user screen, when the privilege belongs to the signed-in user, only the name field reads "You". The surname, email and phone fields are never filled for that case and keep whatever text they had before. They should always show the remote user's details.

Right now, in the branch where `sckFacade.getUser()` gives the current user, the code checks whether `privilege.user_id` equals `current.id`. If it matches, it sets `nameEditText` to "You" and does nothing else. Only the other branch sets surname, email and phone from `AccessoriesActivity.remoteUser`. So for the signed-in user those three fields show leftover text, probably from an earlier bind. The comment even says so, as if that were intended, but it looks like an oversight.

The fix is to keep only the name choice inside the conditional. The surname, email and phone assignments move after it, so they run in both cases. That is simpler than copying the three calls into the "You" branch, and I update the comment to match. The name logic and the later label code that depends on `accessory.user_id` are left as they are. This assumes `remoteUser` is populated even when it is the current user, which I should confirm. A test should bind a privilege owned by the current user and check that name reads "You" while surname, email and phone equal the remote user's values. It should also check that a non-owner still gets all four fields from `remoteUser`.